The API model classes, ComputerInfo among them, mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. Anyone reading or changing these models cannot tell at a glance what binds a field to its key. It is also unclear whether the serialiser honours these key mappings at all. I want every field in these models bound to its JSON key in the standard way our JSON library recognises. The key names must stay exactly as they are, so the payloads sent to and read from the API do not change.

ComputerInfo is a plain device description. Its constructor sets only processorId, and every other field keeps its default of null, false or 0 unless deserialisation fills it. Each field carries a fully qualified k7.c_2 annotation holding the JSON key, for example "zipcode", "siteId" and "macAddress". One field stands out: the Java field sync is mapped to the key "syncX", and its comment warns readers to search for the key, not the field name. So the annotation is the only place where the wire name of that field is recorded.

The trouble is the annotation itself. The name c_2 says nothing about what it does. Whether the Gson setup reads it needs a look, because unless something registers it with the serialiser, Gson probably falls back to the Java field names. For most fields that would change nothing, since the field name matches the key. For sync it would mean "sync" goes out where the API expects "syncX". Gson already has an annotation for exactly this job, SerializedName, and it reads it with no extra setup. The same c_2 pattern also appears in Site, SiteSetting, ClientTable, SessionDeclaration, PreDeclaration, CollectionInfo, ClientTablesResponse, OperationLogsRequest, PaymentInfo, LocalSettingsRequest and LocationSettings. Those need the same treatment in the same pass so the models stay consistent.

I could instead keep c_2 and teach Gson about it through a custom field naming strategy. I could also rename fields to match their keys, such as sync to syncX. The naming strategy adds code that only exists to support an unclear annotation. Renaming fields still leaves keys like "pon" in PaymentInfo needing an annotation. Swapping to SerializedName keeps each key string exactly as it is, needs only an import, and makes the intent obvious. In ComputerInfo I add the import and replace each annotation, leaving field names, types, the constructor and the comments untouched.

Some edge cases need care. The key strings must be copied exactly, including the odd "syncX" and the short keys in PaymentInfo. SessionDeclaration uses the named form value = "currencyCode", which SerializedName also supports. Primitive fields such as siteId and the booleans keep their zero and false defaults when the payload lacks them. The Site comment already relies on that behaviour. In the other files, the ClientTable comment that mentions c_2 has to be reworded. Any remaining import of k7.c_2, and any other reference to it, should be found and removed once no model uses it.

A test should serialise a ComputerInfo built with a known processorId. It should check that the output uses the key "processorId", and that a value placed in sync comes out under "syncX", not "sync". The reverse should also hold: deserialising JSON that contains "syncX", "siteId" and "fullscreenEnabled" should fill the matching fields. A missing "siteId" should leave it at 0. Similar round-trip checks on ClientTable's counter and tableName, and on PaymentInfo's "pon" and "pby", would confirm the other models still use the same keys.